The icon drawables set paint colours and shadows through `com.google.android.gms.internal.ads.b_2`, an unclear helper with cryptic names (`h`, `l`) in an ads library's internal package. Icon drawing should depend on a clearly named paint helper inside our own app code, so it is readable and independent of the ads SDK.

Right now `BlurredShadowIcon2.drawContent` calls `b_2.h(strokePaint, 0xFFFFFFFF)` before the outer stroke and `b_2.h(strokePaint, shadowColor)` before the inner stroke. From the call sites, `h` probably takes a paint and a `Long` ARGB value and sets the colour, and `l` probably applies a shadow layer (radius, dx, dy, colour). Neither name says that, and the helper sits in another library's internal package that we have no control over. The same pattern repeats across many icons, including `WheelIcon`, `SunIcon`, `ShadowIcon2` and `SignalIcon`.

I want a helper in `app.paint`, next to `PathCurves`, with `setColor` and `setShadowLayer` that keep the same argument order and `Long` colour type. Then every call site becomes a rename with no change in behaviour. It still needs checking that the `Long`-to-int conversion matches the old helper's, especially for alpha values below 0xFF such as `0xAAAA0000`. Every file importing `b_2` has to be moved over. A useful test sets a paint with both the old and new helpers and checks that the colour and shadow come out the same.